The chat history loader and the referral classes use misleading names. The empty-history flag is called a "full list", and the initial-referral use case is called a configuration syncer. Give them names that say what they do, so that readers are not misled about when a referral is sent. Behaviour must stay exactly the same.

Today historyLoader sets isFullList to newMessages.isEmpty(). The name says the opposite of what the value holds: it is true only when the history is empty. In that case, if no referral code is stored, the loader calls sendInitialReferralUseCase.syncConfiguration(). That method reads the configuration, throws MissingDataException when the configuration is null, returns early when startOnOpen is false, and otherwise sends conversationInitReferral for the loaded session. So it sends the initial referral; it does not sync anything. I am renaming the flag to isEmptyHistory, renaming the class to SendInitialReferralUseCase and the method to sendInitialReferral, and updating the related comments. This matches the existing property name sendInitialReferralUseCase, so I do not need to invent a new concept.

Other files have to change with this. ReferralManager's constructor types and imports need updating, and the other opaque use-case names in ChatProcessor should get the same treatment. The logic stays as it is. A stored code still replaces the job, an empty history still triggers the initial send, and messages are emitted only for a non-empty history. Tests should confirm that with an empty history and no code, sendInitialReferral is called and nothing is emitted. They should also confirm that a non-empty history emits messages and does not call it.